The pull-refresh indicator's graphics-layer lambda takes its parameter as the opaque type androidx.compose.ui.graphics.d. Nobody reading it can tell what that is. It should use the real Compose type GraphicsLayerScope, matching the other layer blocks in the project, so the code reads clearly and compiles against the public API.

The lambda inside PullRefreshIndicatorKt is a Function1 whose draw method takes androidx.compose.ui.graphics.d. It sets a layer property from state.getOffset() minus the width of layer.b(). The comment's example is an offset of 40 and a width of 48, which gives -8. The bridging invoke(Object) casts to that same unclear type. The object is the graphics-layer scope, so I am renaming the parameter type to androidx.compose.ui.graphics.GraphicsLayerScope in both draw and the cast in invoke. The two must agree, or invoke will not call the typed overload.

This is a type rename only. The body's calls to layer.g and layer.b stay as they are. Whether those method names resolve on GraphicsLayerScope still needs checking. Other places that use the same type, such as NoOpDrawBlock, MenuBarItemsKt, GraphicsDefaultsKt, LayerBlockProvider and IntrinsicSizeMeasurer's A0, get the same rename so every Function1 signature matches. A compile is the main check, plus a test that the indicator's offset still comes out as offset minus width.